The report posted by Als sends the url raw in the "ext" form field. Any '&' or '=' in the url splits it into extra fields, so the server gets a cut-off url and stray parameters. The full url should arrive intact in "ext".

Right now the method builds a form body with append(sb, "ci", ...), append(sb, "ext", url) and append(sb, "cr", reason), and posts it through HttpManager's postStringRequest. The url goes in verbatim, and the existing comment admits it: a query string like "a=1&b=2" gets parsed server-side as separate fields. The fix is to URL-encode the url with URLEncoder.encode(url, "utf-8") before appending. Reworking append itself would also encode "ci" and "cr", and I don't want to change those fields in this fix. The "ci" and "cr" values are probably simple, but I should check whether they need the same treatment later.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so the catch branch should never run. Under DEBUG I rethrow it as IllegalArgumentException so it shows up. Otherwise I return and skip the report rather than send a half-built body. The file needs imports for URLEncoder and UnsupportedEncodingException. A test should post a url containing '&', '=', spaces and non-ASCII characters and check that the body holds exactly three fields, with "ext" decoding back to the original url.